The mockup job tests repeat the same "save as new" steps in more than one test. They press the save action, confirm the "Save as new" dialog, wait for the loader to hide, and then look up the saved design row. The copies have already drifted: one keeps the comment explaining why waiting on the loader is the right completion signal, and the other does not. I want the sequence written once, so every test saves the same way and the timing reasoning lives in one place. Future tests that need a saved mockup should be able to reuse it.

Two tests in MockupJobsTest each save a mockup the same way. One moves a picture sticker 20 px, and the other drags a text sticker. Each presses R.id.lyactionsave, clicks the positiveButton of the latest ConfirmDialog (the "Save as new" choice), and calls settle until relative_loder_center is GONE. It then reads the row back through LocalDatabase.getInstance().getMockupDesignInfo(null, screen.product.serial, null). Only the first copy explains why the loader is the thing to wait on: the row is inserted before its stickers are written, so reading earlier could see a half-written save. The second copy has lost that comment. That is the drift I want to stop before a third test copies whichever version it finds first.

I'll add a static helper next to the existing helpers like press and open. It will be named saveAsNew, take the MockupBaseActivity, run the three steps, and return the MockupDesignInfo. I keep the comment about insert-then-stickers inside the helper so it sits beside the wait it justifies. A helper that stops after the click and leaves the wait and lookup to callers would fit the other small helpers, but it would put the timing back in each test, and that timing is the part most likely to go wrong. Returning the row fits both callers, since each opens row.filePath straight away.

The helper declares throws Exception, like open, because settle and the dialog steps are called in test methods that already throw. Behaviour must not change. It still takes the latest dialog after the press, and it still looks the row up by the product serial with nulls elsewhere. That lookup probably relies on a single saved row per test, as before. No production code changes. The existing assertions on the decoded bitmaps still pin the result: the moved picture's coverage and the text's black letters beside the product's middle line. If they pass unchanged, the refactor is correct.